The generated builders in SyvaRenFactory, and similar builders elsewhere, validate their inputs through calls to an unclear helper, `f.a.d_2.a`. Nobody can tell what those checks do. The builders should use the standard, readable Dagger precondition calls, so the null checks and missing-value checks in each builder say what they mean.

In SyvaRenBuilder, `setParams` and `setContext` each pass their argument to `f.a.d_2.a` with one argument, and `build()` calls the same name with a value and its class before constructing SyvaRenFactory. The two-argument form is probably a builder-requirement check, and the comment in `build()` says it fails early rather than inside `get()`. The one-argument form is probably a null check. Because both go through one overloaded name, a reader has to guess which check is which. Dagger's `Preconditions` already has `checkNotNull` and `checkBuilderRequirement` for exactly these two checks, so I'll call those directly and not add a local helper.

Here I'll use the fully qualified names, because this file calls `f.a.d_2` fully qualified and has no import for it. The other builders import the class and should get the same replacement. Behaviour should stay the same: a null set value is rejected, and a missing value fails at `build()`. A test should pin both of those cases down.